The dynamic content screen and its Epoxy controller receive no Algolia objects at all: both the instant-search insights manager and the search controller are wired as null. Now that the Algolia search manager is part of the build, these should receive the real singleton instances, so that search and insights work on that screen instead of silently doing nothing.

In the generated component, the members injector for DynamicContentFragment passes null for injectAlgoliaInstantSearchInsightsManager. epoxySampleController() likewise builds EpoxySampleController with null in the searchController slot. The comments give the cause: the Algolia managers were not in the build yet. The controller's parameter is typed Any? for the same reason. With the search manager available, I want the fragment to get singletonCImpl.algoliaInstantSearchInsightsManagerProvider.get(). The controller should get searchController(), which comes from AlgoliaModule. I also narrow the controller's constructor parameter to the concrete SearchController type so the argument type-checks. I still need to confirm that the insights-manager provider and searchController() exist on the singleton component, and with the scoping I expect.

I keep the existing structure: epoxySampleController() stays unscoped, and the controller only holds the search controller, so there is no new lifecycle to manage. The comment mentions that DynamicContentRepositoryImpl also gets null; I should check whether that wiring needs the same update. A test should pin down that the injected fragment's insights manager and the controller's searchController are non-null after injection.